Hash and describe helpers for data classes are scattered over many small holder classes with unclear names, such as Helpers2, DataClasses, Hashing2, HashingKt and FormatHelpers. Callers should use one shared hashing utility, so that the hashCode and toString code is easier to find and read.

In ChannelAddPermissionUpdate.hashCode, the code mixes two qualified fields through Helpers2.addHash, while the string field `from` already goes through HashUtil.addString. So one method pulls from two helper holders, and the name Helpers2 says nothing about what it does. The other classes have the same split: DataClasses, JsMixin, FloatHashing, Hashing2, DataClassHelper, HashingKt and FormatHelpers each carry a few combine, hash or describe routines. I am pointing those calls at HashUtil, which has to offer addHash with the same argument order (value, running hash, multiplier). That keeps the result the same, provided the moved helper computes the same thing, and I still need to check that. The existing comment about fields hashed without null checks stays accurate.

Other call sites change the same way. Some holders, such as BoolHashing, LongHashes, ObjectHash and BooleanHash, are left as they are for now. A test should pin down that hashCode values for fixed ChannelAddPermissionUpdate inputs do not change across the move.